In the plan screen's code that spreads a plan across the coming week, the cloned plan objects are named bean1, bean2 and bean3. The numbers say nothing about their purpose and do not even follow case order: the weekday case uses bean2, the weekend case bean1 and the every-day case bean3. They are also easy to confuse with List1 to List7. Anyone reading or changing this logic has to work out which copy is which. I want names that state what each copy is for, with no change in behaviour.

Each case of the switch in PlanMainActivity starts the same way. It decides whether the original bean goes into List1, then clones it and calls setSelect(false) on the clone so that today's selection does not carry into later days. In the weekday case the code then steps the calendar forward one day at a time and adds the clone to List2 through List7 only when the day of week minus one is greater than 0 and less than 6. In the weekend case the test is the reverse: greater than 5 or equal to 0. The every-day case adds the clone to all six later lists without any check.

The trouble is only the naming. bean2 belongs to the weekday case, bean1 to the weekend case and bean3 to the daily case, so the digits follow neither case order nor meaning. Worse, bean2 sitting next to List2 suggests it is tied to day two, when it actually goes into every matching day from List2 to List7. I'll rename the three clones after the repeat rule they serve: weekdayCopy, weekendCopy and dailyCopy. Each name says what the object is, a copy of the plan, and which schedule it belongs to.

The code also invites a bigger cleanup. The six near-identical add-a-day-and-check blocks in the first two cases could fold into a loop over the day lists with a predicate for the day of week. I'm not doing that here. A rename carries no risk of changing which days get entries. A restructure would touch the calendar arithmetic, and that deserves its own change and its own checks. The same goes for the fact that one clone instance is shared by several day lists. The existing comments describe that, and the rename neither fixes nor changes it. Whether those days should each get their own copy is a separate question that I'll leave open rather than settle as part of a naming change.

Scoping matters because Java switch cases share one block scope unless braces are added. That is probably why the originals were numbered at all: three declarations named bean would collide. The new names must therefore differ from each other and from anything else declared in the switch, including bean, calendar and whatever later cases such as case 3 declare. I still need to check those later cases and the rest of the method for any other use of bean1, bean2 or bean3. A leftover reference would fail to compile, but a name reused for a different purpose elsewhere would be confusing after the rename.

The comments above the weekday clone and the daily clone talk about "the clone" and "one clone" rather than the old variable names, so they stay accurate without edits. No other file refers to these locals, since they are method-local, so the change stays inside this one method.

A test for this should fix the current behaviour so that the rename provably leaves it alone. Start from a known date. For each repeat setting, check which of List1 to List7 receive an entry. Check that the entries in later days report select as false while the original bean in List1 keeps its own state. Running that before and after the rename should give identical results.